When a user is invited from the search results on the invite-user screen, the row's invited flag updates, but the invite count stays where it was. Inviting from the tabs does raise the count. Search invites should raise it by one too, so the shown total stays correct.

Right now updateInvited goes through searchAdapter's data. Every row whose getMemberId equals the model's gets the new invited flag, and then the listHelper adapter is notified if listHelper is not null. Its comment says plainly that the invite count is not changed here. That is the gap: an invite made from the search list marks the row but leaves inviteCount where it was. The tabs probably go through setInviteCount themselves, so the two paths disagree.

The simplest fix is to call setInviteCount(inviteCount + 1) at the end of updateInvited and update the comment to match. I am not incrementing the field directly, because setInviteCount is probably what refreshes the displayed count. I should check whether a callback already counts the same invite, which would count it twice. I should also check whether updateInvited is ever called when a row is un-invited. A test should pin that one search invite raises the count by exactly one, the same as a tab invite.